The device-setup UI tests press buttons by calling performClick directly. That fires listeners even on views a user could not reach: hidden, off-screen, behind a closed drawer, or not yet laid out. As a result the tests can pass while real taps would fail. The tests should interact the way a user does, so a green run means the screens actually work.

In the multi-device test, the confirm helper clicks the action button and then the "sure" text view with performClick. The switch button and the device-choice entry are clicked the same way. Sibling tests do the same thing. In the base class, openFromDrawer clicks a drawer entry without ever opening the drawer. tapRow also forces a hand-made 1080×1920 measure and layout before clicking the row. None of this checks that the view could really be touched.

The shared base probably already has, or needs, a tap helper that only acts on a view a user could actually touch. I'll route every click in this file through tap, and keep each call one-to-one with the old performClick so the message expectations stay the same. The expected codes are 400/401/402, 800/846 and 800/802. Some other files also need settle after a tab switch or a drawer slide, so the target view is in place before it is tapped. This file doesn't appear to need that. Still, I should check that the confirmation dialog's "sure" view is visible when tap reaches it. The existing assertions pin the behaviour down: each awaited message arrives within 3000 ms, and the switch sends the "show" extend.